Three things go wrong when the app runs in the background. A phone with WiFi but no mobile radio that loses WiFi is still reported as online with WiFi, and the rest of the app is never told the network went away. On the home-screen widget, the lock button stops working once the launcher rebuilds the widget. When the MQTT link drops and the network comes back, the older client is probably left bound rather than released. Going offline should be noticed and announced, the rebuilt widget should keep working, and reconnecting should not leak clients.

Today the network-state service reads the mobile and WiFi NetworkInfo and calls isConnected() on both without checking for null. On a WiFi-only phone, getNetworkInfo for TYPE_MOBILE returns null. The online check then throws, and the surrounding try is what decides the network is down. That path most likely never reaches the code that broadcasts a disconnect. Even when the offline branch does run, it never sets WIFI to false. WIFI is also set to true whenever mobile alone is connected. I am making that service null-tolerant and having WIFI track WiFi's own state. The offline branch will clear it.

This test class needs to pin down that outcome. After the existing reconnect test has the MQTT link back, I put the shadow ConnectivityManager into a WiFi-only phone that has just lost WiFi. The active network is null, WiFi is DISCONNECTED, and the mobile entry is null, so the null path is really exercised. Then I send CONNECTIVITY_ACTION. The test waits for NETWORK to fall, asserts WIFI is false, and checks that a CoreConstants.NETWORK_DISCONNECT broadcast went out. I record the broadcast count before sending and search only the intents that come after it. Otherwise an earlier disconnect from dropping the MQTT link could satisfy the assertion falsely.

For the widget, the existing test creates a WindowWidgetProvider widget and clicks lock and level buttons on the view it gets back. The lock-from-rebuilt-widget case needs the widget id, so I keep it in a variable instead of passing createWidget's result straight to getViewFor. After the level checks, reconstructWidgetViewAsIfPhoneWasRotated(id) rebuilds the view the way a launcher would. A click on img_lock in the new view must still flip bike.isLocked(). A rebuilt view likely starts from the last full RemoteViews update only. So a click intent that exists only in a later partial update would be lost, and this test catches that.

That means the widget host shadow has to handle partiallyUpdateAppWidget. The provider probably uses partial updates for things like the level text. As far as I can tell, the shadow manager does not apply them to the views it hands out. I am adding an @Implementation that reapplies the given RemoteViews onto each widget's current view. This changes only what the RemoteViews names, which matches a real partial update. It syncs on WidgetHost.class just as the existing updateAppWidget override does, since the Ride tab polls and updates from its own threads. Replacing the view entirely here would be wrong, because it would hide exactly the bug the rebuild test is meant to find.

Separately, the new-node case in the account tests must drop a link whose client id comes from Paho's MqttAndroidClient, not the id built from product key, device id and ":0". I am splitting dropMqttLink. The no-argument form builds the usual id and passes it to a package-visible dropMqttLink(String clientId) that holds the broker logic. The account test then reads the client's id and reuses it. Alongside that, the Shanghai service closes and unregisters its previous MqttAndroidClient before making a new one. That is what keeps bound service connections from growing after the network returns.

The existing reconnect test's assertions stay as they are. The new WiFi-loss block runs after them, so the earlier state is still checked first. I also need assertFalse imported.